The map database's file name "aqu_map.db" and schema version 1 are typed out by hand wherever it gets opened. That covers activities, fragments, adapters and the test base. One place that drifts would silently open a different file or version. Every caller should take both values from one shared source.

In the click handler of mainPlacesListAdapter, a MapDBHelper is built with the literal "aqu_map.db" and version 1 to look up a department or college. MainActivity, MapActivity, GuestActivity, NewMapActivity, mainPlacesAdapter, MainPlacesFragment, RoomSearchActivity, RoomLookUpFragment and the test helper mapDb() all repeat the same pair. Bumping the schema would mean finding every copy. If one copy were missed, that caller would probably ask for an older version, which SQLiteOpenHelper treats as a downgrade. I could add a no-argument constructor, but that changes the helper's signature for everyone. Public constants DB_NAME and DB_VERSION on MapDBHelper keep the existing constructor and make the source obvious.

Every call site needs updating, not just this adapter, or the duplication survives. While I'm in RoomSearchActivity and RoomLookUpFragment, I'll rename the misspelled field map_dp to map_db. Tests go through mapDb(), so that helper should use the same constants. That way the tests and the app open the same file at the same version.